The upload helpers that record how an item ended have misleading names. The success path calls one named for a "stopped" item, and the failure path calls one named for a "cancelled" item. Readers misjudge what each HTTP outcome does to a queue item. The names should say plainly which outcome they record.

In UploadUtil, markItemStopped is what UploadResponseHandler.onSuccess calls. It sets the queued task's status to "3" when the index is within UploadQueue.tasks. markItemCancelled is what onFailure calls. It changes the state only while UploadQueue.paused is not set. Neither name matches its caller. Anyone tracing a failed upload would look for "failed" and find "cancelled", and "stopped" hides that the item actually finished. I'll rename them to markItemFailed and markItemUploaded so each reads like the outcome it records.

This is a rename only. The null and size guard, the paused check and the "3" status stay exactly as they are. I considered leaving the old names as aliases, but two names for one action invites misuse. Instead I'll update both calls in UploadResponseHandler, and other callers of either old name probably exist and still need a check. A test should confirm that onSuccess gives status "3", that onFailure leaves the state alone while paused, and that an out-of-range index does nothing.